The home bottom sheet can't list a user's transport-on-demand trips or a day's ride-sharing trips alongside its other home entries. These two are plain data classes that the shared home list doesn't recognise, so they can't be diffed or given a row type like recents, headers and bookings. They should fit into that list, and a TOD trip should show as a home card with card options.

UserJourneyTod and ActiveWeek are plain data classes today: a TOD trip with its server-side time strings, order, vehicle, phone and status, and a day with its list of UserJourneyRidesharing. The home list is built on HomeItem, and the diff callback delegates to each item's isTheSameAs and hasTheSameContentAs. So these types need to extend HomeItem. The viewType mapping already checks `this is ActiveWeek` and a UserJourneyTod predicate, which only make sense once both are HomeItems. I also make UserJourneyTod a Card with an optional cardOptions defaulting to null, so existing constructors keep compiling. ActiveWeek stays a plain item because it is a grouped row, not a card.

Identity is the key choice. A TOD trip is the same item when its id matches. An ActiveWeek is keyed by its day string, so a day's list updating in place animates as a change instead of a remove and insert. For content I rely on data-class equality rather than the hand-picked fields Recent uses. That means cardOptions, status and the vehicle JsonElement all count, so a status change rebinds the row. A test should check that two TOD trips with the same id but different status are the same item with different content. It should also check that two ActiveWeek values with different days are never the same item.